The featured promotion banner carousel refers to its snapping helper through unclear names that say nothing about what they do. That makes the scroll and indicator logic hard to read, review or change. The indicator lookup used when hiding the carousel also goes through an indirection that should be checked. The code should be easy to read. Behaviour must stay the same: the list snaps one banner at a time, the indicator follows the snapped banner, and both hide together when there is nothing to show.

Right now the horizontal list sets up a snap helper built from `s_2`, which is imported from `androidx.recyclerview.widget`. It hooks it up with `b(this)`, and `SnapPageScrollListener` later calls `h(recyclerView.layoutManager)` to get the snapped child. Those names are unclear. From how they are used, though, the object attaches to a RecyclerView and returns the current snap view from a layout manager. That is the `PagerSnapHelper` contract, with `attachToRecyclerView` and `findSnapView`, and paging one banner at a time fits a promotion carousel. So I'll switch to the standard class and method names, including the listener's constructor parameter type. Keeping the unclear names would leave every reader guessing, and IDE navigation and documentation would not help them.

The listener logic stays as it is. `findSnapView` can return null, for example while the list is empty or in the middle of a layout, and the existing `snapView?.let` already handles that. The indicator then keeps its last item, as the comment says. The listener still runs on every scroll-state change, not only when the list goes idle, and I'm not changing that.

In `hideIndicatorAndList` I'll look up the indicator by `R.id.v_promo_banner_indicator` directly, not through `ViewIds.promoBannerIndicator`. I still need to confirm that this id exists in the fragment layout and is the same view the `ViewIds` entry pointed to. Otherwise the hide would silently do nothing. The list lookup still uses `ViewIds.promoBannerList`. Wherever `s_2` and the `ViewIds` entry are defined probably needs a look, to see whether they are still used anywhere. A test should check that a fling moves exactly one banner, that the indicator shows the snapped position once scrolling settles, and that hiding makes both the indicator and the list invisible.